The welfare tab's recommend page shows only banners today. The list of recommended ads that should sit under them never loads, because nothing fetches it. Users should see that list too, below the banners, so the page is complete and the ads can be tapped.

In DataRepository, the welfare group has getWelfareBanner, which calls api.getNewWelfareBanner() and hands the unwrapped result() to a callback. There is no matching way to get the recommended list. The view model and the fragment can only show banners, even though the recommend screen is meant to show a second list of ads.

I'll add a repository method, welfareRecommend, with the same shape: a suspend function that calls the API's recommend endpoint, unwraps it with result(), and passes a nullable WelfareRecommendModel to the callback. That needs the model import. The endpoint is probably getWelfareRecommend on SkitApi, and it still needs a look or an addition there.

Keeping the callback style, rather than returning a value, matches the neighbouring method. It also lets the view model write straight into recommendLiveData from its hpHttpRequest block. A null result reaches the callback as null, and the fragment handles that through submitList(it?.list). A test should check that the unwrapped model, or null, reaches the callback unchanged.